The hand-written protobuf adapters for the cart messages, such as UpdateCartShadowRequest, no longer fit the updated Wire ProtoAdapter API. They need to build again and support redaction like generated adapters, without changing how the messages encode or decode.

Several adapters call the ProtoAdapter constructor with the encoding, the message KClass, Syntax.PROTO_2 and a trailing null, and none of the adapters has a redact override. The newer base class probably takes an extra nullable argument between the KClass and the syntax, likely a type URL, and requires redact to be implemented. So every hand-written adapter lacks redact, and several also break at the constructor call. I pass null for the new argument, since none of these messages has a type URL to declare. For redact, none of the fields here is marked sensitive, so value.copy(unknownFields = ByteString.EMPTY) is enough. It returns the same message with only the retained unknown bytes dropped.

I need to apply the same edit across all the cart adapters, including the standalone adapter classes, and check that each file imports ByteString. A test should confirm that redact keeps the token and the nested field, clears unknownFields, and that encode and decode round trips still match.